On the splash screen's consent dialog, the tappable links for the user agreement and the privacy policy are off by one character. The highlight and tap area cover the wrong text. Both links should cover exactly their titles again, so users can open the right document.

The dialog builds a spannable string from the consent text and puts two ClickableSpans on it at fixed character offsets. The first span, 48 to 56, opens XieyiActivity through jumpToAboutActivity. The second, 57 to 67, opens YinsiActivity. The text these offsets apply to is probably now one character shorter before the links, likely from a wording edit in the string resource. That shifts every link to the left, so the hardcoded ranges no longer match the titles. I'm moving both ranges down by one, to 47–55 and 56–66, and leaving their lengths unchanged.

Finding the offsets with indexOf on the titles would survive future text edits. But the titles' exact characters need checking first, and the smallest fix keeps the current style.

I still need to confirm the string resource wording, including any localized variants, which would need their own offsets. A test should check that the span ranges line up exactly with each title, and that the end offsets stay within the string length.